The Resource model class refers to the Comments and Alts controllers by their fully qualified package names inside several methods, even though Alts is already imported at the top of the file. This makes addToComments, addToAlts, sortedAlts and sortedComments noisy and inconsistent with the rest of the file. The code should use the short class names so it reads cleanly, and behaviour must stay exactly the same.

Right now addToComments and sortedComments each build a controller with the full name uk.co.brivilor.Brivilor.Controller.Comments. addToAlts and sortedAlts do the same with uk.co.brivilor.Brivilor.Controller.Alts. Yet the file already imports uk.co.brivilor.Brivilor.Controller.Alts, so for Alts the long name adds nothing. For Comments there is no import yet. The most likely reason someone spelled it out is that this model package probably has its own Comment entity, and they wanted to be sure there was no clash. Comment and Comments are different simple names, though, so an import of the controller class is unambiguous.

I'll add an import for uk.co.brivilor.Brivilor.Controller.Comments next to the existing Alts and Downloads imports. Then I'll replace the four fully qualified constructions with plain Comments and Alts. The one thing I still need to check is that nothing else in this file or package declares a type named Comments or Alts. A nested class would shadow the import and quietly change which class gets built. If such a type exists, I'd keep the qualified name for that class only.

This is purely a readability change. The calls stay the same: sortedAltsArray keeps DownloadLabel ascending and sortedCommentsArray keeps Date descending, with the same id and queryName arguments. No other files need to change. A successful compile plus the existing behaviour of these four methods is enough. If there are tests, they only need to confirm that sorted alts and comments still come back for the resource id in the same order.